The order/details screen has several different ways to take down its progress indicator: `hideProgress`, `hideProgressDialog` and `dismissProgress`. The same action goes by different names depending on the caller. All callers should use one consistent way to dismiss progress, so the view's API is simpler and behaves predictably.

In `DetailsCallback`, a non-Loading resource first calls `hideProgress()` on the `OrderView`. The Error branch calls it again before it builds the retry/cancel dialog. The toggler callbacks call `hideProgress()` too, and the presenter's `onResume` calls `hideProgressDialog()`. Meanwhile `onIssueUnavailable` already uses `dismissProgress()`. Having three entry points for one effect is confusing and makes it easy to miss a path. I'll route every caller through `dismissProgress()`. That name is already used, so I don't need to add anything new.

In `DetailsCallback`, the Error path still dismisses twice. That is harmless as long as `dismissProgress()` tolerates being called when nothing is showing, which I still need to confirm in `OrderView`. While in the presenter, I'll also tidy the related calls: `showLoading(isFreeAccess())` becomes `showFollowButton`, and `onIssueUnavailable` drops its extra `showLoading(false)`. After that, the old hide methods probably have no callers left, but I'll check before removing them. A test should confirm that progress is dismissed on success, on error and in `onResume`, and that Loading states leave it visible.